The R resource test calls `R.class.getDeclaredClasses()` twice: once for the loop and again for the final count. That duplicates reflective work and could, in principle, check a different array than the one iterated. The goal is a count assertion that covers exactly the types the test walked.

Right now `eachTypeSharesItsTypeBitsAndNoIdRepeats` loops over `R.class.getDeclaredClasses()`. For each nested type it takes the high 16 bits of the first field's value as the type bits, checks every field's ID, and adds each ID to a `seen` set to catch repeats. After the loop it calls `getDeclaredClasses()` a second time just to assert that there are 8 types. Each reflective call returns a fresh array, so the count check and the loop don't clearly refer to the same set of classes. The duplication also makes the test harder to read.

I'll keep the array from one call in a local `types` and use it for both the loop and the length assertion. The per-field checks, the expected 8, and the messages stay the same. Nothing else depends on this, so the test itself is the only thing to verify. It should still pass and still pin the type count, type-bit consistency and ID uniqueness.